The NFT search fragment carries leftover clutter that makes it harder to read and maintain. The constructor builds an observable field that is never stored. The API calls carry casts the compiler does not need. One method fetches the binding twice, in two near-identical variables, just to set adapters on both filter recyclers. A local list has a meaningless numbered name. Please tidy this so the code reads as intended, in line with the same cleanup in the collection fragment and the handlers. Behaviour must stay exactly the same: same adapters, same API calls, same fields.

Right now the NftSearchFragment constructor builds a `new ObservableField("")` and throws it away; nothing keeps it, so it only adds noise. Both `subscribeApi` call sites, the one in the empty-AddressStore branch and the one in `fetchSelectedItems`, cast the result of `createApi` to `UserApi` or `NftApi`. That cast adds nothing, since `createApi` is called with the class token and probably returns that type already. I should confirm that `createApi` is generic over its class argument before dropping the casts, otherwise the compile fails. In the filter-update method, the code casts `getBinding()` to `PagerBindingBase` once for `firstRecycler`, then calls `getBinding()` again into `secondBinding` for `secondRecycler`. The adapter list code copies `filteredList` into a local called `filterList2`.

The fix is purely local. I drop the unused field allocation and the redundant casts. I fetch the binding once into a single `binding` local and use it for both `setAdapter` calls. I rename the list local to `visibleList`, because that is what it holds: the rows the adapter will show. The `Intrinsics.checkNotNullParameter` call keeps its "filterList" message text so any failure message is unchanged. I'm not restructuring further, for example by folding the two null checks on `selectedItemFiltersAdapter` into one. The field was just assigned a new `MixedAdapter`, so the checks can't fire. Still, this pass is about naming and duplication, not control flow, and I'd rather keep the shape matching the collection fragment.

The one point that needs care is reusing the binding. Calling `getBinding()` twice only matters if the binding can change between the two calls. Nothing runs between them except re-reading the adapter field and the first `setAdapter` call, so a single read gives the same object. Dropping the unused ObservableField is safe as long as its constructor has no side effects that matter; for a plain observable holder that's a reasonable assumption.

The same cleanup goes into NftCollectionFragment and both handler classes. That covers their inlined constructor locals, the redundant binding fetches, the bare `getActivity()` calls whose results are thrown away, and the `1` changed to `LinearLayoutManager.VERTICAL`. It also includes renaming the handler constructor parameters to `owner` and `mode`. For tests, nothing should change. Selecting filters should still attach one shared `MixedAdapter` instance to both `firstRecycler` and `secondRecycler`. The NFT adapter should still receive exactly the filtered list. Both fetch paths should still reach the same endpoints with the same handler modes.